When a "data" element's text arrives split across several text nodes, only the last fragment ends up as the stored data and the earlier parts are lost. The data should keep the full text, untrimmed, just as the name already joins its fragments.

Right now the "data" branch walks the child nodes of `de` and calls `setData` once for every text node. Each call overwrites the one before it, so only the final fragment survives. A value that the parser breaks into pieces, which can happen around entities or CDATA boundaries, gets truncated without any warning. The existing comment even admits that data, unlike the name, is not joined. I'll collect the fragments into a local string while looping and call `setData` once at the end. I'll only make that call if at least one text node was found, so an element with no text leaves the existing data alone. That keeps the behaviour for empty elements the same as now.

I'm deliberately not trimming, which matches the current untrimmed behaviour. `value` is still assigned along the way. A test should feed a "data" element made of several text nodes, for example text around an entity or a CDATA section, and expect the full concatenation. It should also check that an element with no text leaves the prior data unchanged.